The account detail screen draws the logged-in account itself and redraws it on every trade event, while the personal centre already shows the same account. That duplicates the display and ties this screen to the old "personal" strings and view id. The screen should be a plain screen, with the personal centre as the only place that shows the account.

Today `EsAccountDetailActivity.onStart` registers with EventBus and calls `showAccount`. That method reads `EsLoginAccountData.getCurrentAccount()` and puts either `es_personal_not_login` or the formatted `es_personal_account_detail` text into `es_activity_account_detail_tv_account`. `tradeEvent` calls it again. The personal centre's `refresh` in `EsSettingFragment` already shows the name, number and company, now through `es_my_account_detail`. `EsMultiLoginActivity` has the same duplicate and is being reduced the same way. Renaming the string here too would only keep a second copy of that display alive, so I drop `showAccount` and the now-unused `TextView` and `EsLoginAccountData` imports.

I keep the EventBus registration and the `@Subscribe` `tradeEvent` method with an empty body. EventBus probably rejects registering a class that has no subscriber methods, and the unregister further down stays as it is. The layout may still hold the account `TextView`, and the old `es_personal_*` strings may now have no users. Both still need a look.

A test should open the screen with and without a logged-in account and check that it doesn't crash. It should also check that posting a `TradeEvent` while the screen is started is handled quietly, and that the personal centre still shows the account details.